In ReceiverQueryManager, the field that holds the ReceiverManager singleton is called `session`. This implies a connection or session object it is not. Readers of dispatch and the query methods have to check what `session` points to. The related RTCM handler has the same problem with a field named `dataManager`. The field names should say what they hold, so the code reads plainly and stays consistent. Behaviour should not change.

The constructor of ReceiverQueryManager fills `session` with ReceiverManager.getInstance() and takes `lock` from it. After that, the field is only used to check `sdkInited` in dispatch and to call getReceiverRef() there and in queryReceiverInfo. Nothing about it is session-like. The name is simply misleading. The RTCM handler has the same mismatch: a ReceiverService kept in a field called `dataManager`. I rename each field after its type, `receiverManager` and `receiverService`. That is the plainest choice, and it matches the class names a reader already knows. A shorter abstract name would keep the ambiguity, and a local lookup at each use would repeat getInstance calls for nothing.

Both fields are private, so the rename should stay inside each class. I still need to find every use in the file, including query methods not covered above and any in the middle of the class, so none keeps the old name. The compiler will catch any I miss. The null check on `dataManager` in the event handler keeps its meaning under the new name. No behaviour changes, so there is no new test to write. The existing build and any current tests of dispatch and RTCM parsing should pass as they do now.